The photo preview binding still reads its bound state through m-prefixed fields and posts the full-screen-off event with calls and constant names that no longer match the renamed binding base and view-model event API. It needs to line up so the project compiles and taps still leave full-screen mode.

Right now onClick and executeBindings read mViewModel, mShowEmpty and mHasItems. onClick then posts FullScreenOff.INSTANCE through subtitleLiveData.post. The binding classes are being moved to plain field names like viewModel and router, and the event holders are being moved to the standard postValue/setValue calls. So this binding has to follow, or it stops building against its parent RecyclerListBinding6 and the renamed FullScreenOff singleton, now instance. I keep the existing pattern of copying the view model into a final local before the null check. I only switch to this.viewModel, because the local is named viewModel too and the qualifier is needed to tell them apart.

Nothing about behaviour should change. The dirty-flag handling and the 0x9 mask stay the same. A tap with no view model set still does nothing. A tap with one set still posts exactly one full-screen-off value asynchronously. A test should pin down that last case: bind a GalleryViewModel, click, and check subtitleLiveData receives FullScreenOff.instance. Sibling bindings get similar rename treatment, though RecyclerSectionBinding moves adapter to mAdapter rather than to a plain name.